The async reply handlers for the WebInterface calls type their outgoing error message as the unclear f_2 class. They should use the real Thrift message base type, so each handler speaks the same type as the Thrift library it runs on, with error replies unchanged.

Right now onError in this zaGetRecommendSoaps handler declares msg as f_2, starting from null. It holds either the filled-in result (message type 2) or, for any undeclared exception, an e_2 built with code 6 and the exception's message, cast to f_2 (type 3). The name f_2 says nothing about what the type is. It is probably meant to be the common Thrift base that both the result struct and the application exception share. I want the declaration and the cast to name org.apache.thrift.TBase directly and to drop the f_2 import.

The same pattern repeats across the sibling handlers: zaGetSiteMessage, zaGetSignin, zaGetSeedResource, zaGetForumTag, zaGetComments and others. They all switch together so no file still needs f_2. The e_2, a_2 and c imports are left alone, which means I still need to check that e_2 and the result classes are actually assignable to TBase. A test should pin down the wire behaviour. A declared exception still goes out as type 2 inside the result, and any other exception goes out as type 3 with code 6 and its message, echoing the seqid.